PictureAdapter has three methods that each take one entry from picList into a local variable named mHashMapl. The name is unclear, and the "m" prefix makes it read like a member field. The local should get a descriptive name so the adapter is easier to read. This fits the cleanup of unclear names going on across the project, and behaviour must not change.

In getImageId, getImagePath and getView, PictureAdapter pulls the HashMap<String, String> at the given position out of picList and stores it in a local called mHashMapl. It then walks that map's entrySet with a raw Iterator, takes the first Map.Entry, and reads the key as the id or the value as the path. The name hides what the map is. It is a single picture record, an id mapped to a file path, so I am renaming the local to image in all three places.

I could fold the repeated lookup into a shared helper or switch to typed generics. That would widen a rename into a refactor, and the other files in this sweep keep their changes to renames. Nothing in getView clashes with the name image: the view it uses is imageView, taken from viewHolder.getImageView(), so nothing is shadowed. The behaviour is untouched, including the existing case where an empty map makes it.next() throw. A test only needs to show that getImageId and getImagePath still return the first entry's key and value for a given position.